The track-info helper classes open and close the activity's dialogs using the bare numbers 2 and 3. The activity already has named IDs for these dialogs. The helpers should use those names, so that reading the code shows which dialog is meant and the helpers cannot drift away from the activity's own IDs.

Right now TrackInfoFallbackRunnable calls activity.removeDialog(3) to close the ICY track-info dialog. It then calls activity.showDialog(2) to open the regular track-info dialog. These literals match DIALOG_ICY_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 in Audio280406, but only by coincidence of value, and both constants are private there. TrackInfoReadyCallback and TrackInfoFailureRunnable repeat the same literals. If anyone renumbers the dialogs, all three helpers silently break.

I'll drop the private modifier on the two constants so they become package-private. These classes live in the same package, so that reach is enough; I won't make them public. Then every helper refers to Audio280406.DIALOG_ICY_TRACK_INFO and Audio280406.DIALOG_TRACK_INFO. The values stay 2 and 3, so runtime behaviour doesn't change. The order of calls also stays the same: remove the dialog, clear and prepare the info, set the fields, set showingTrackInfo, then show. MetadataFetchCallback gets the same kind of cleanup for its error codes. A test only needs to confirm that the fallback path still dismisses the ICY dialog and shows the track-info one.